On the symptom search screen, the UI reaches straight into the search state's listener and selection list to handle taps. The rule that a checked suggestion joins the selection only once lives inside a list item. The cancel and add-selected buttons also depend on callbacks whose names read the wrong way round. The state should expose the screen's own events and keep the selection rule in one place, so the screen stays simple and cannot call the wrong callback.

SearchSuggestsStateImpl already provides setInput, onClear, removeSuggest and onContinue, which forwards to listener.onBackClick. The rest of the screen's handling sits in its composables. The item closure for an Existing suggest builds its own checked lambda. That lambda scans selectedSuggests by id, tells the listener, and then adds the suggest. The selected-suggest row already takes searchState::onSuggestRemove. I want each screen event to be a method on the state, named as the screen uses it. Each method forwards to the listener callback the view model handles that event with. The cancel button maps to onContinueClick, which yields CancelSearch. The add-selected button maps to onBackClick, which yields CompleteSearch. The "add your own symptom" row maps to onAddCustomSymptomClick. I keep the listener's names unchanged rather than renaming them, because the view model's handling probably depends on them. Comments record the mapping instead.

onSuggestAdded keeps the existing rule. It matches only against Existing entries by id, and it reports to the listener before the list changes. A suggest that is already selected is neither reported nor added again. The item closures still need updating to call these methods. Tests should cover the following: checking the same suggest twice reports and adds it once, the listener is called before the add, and each button reaches its listener callback.